When a screen is shown through the test host, any work it schedules on RxJava's computation scheduler is forced to run synchronously on the calling thread. For screens that use timed operators, this can block or hang the test. Computation work should run on its normal scheduler so those screens can be shown reliably, while io work stays immediate.

Right now `ScreenHost.show` swaps both the io and the computation scheduler for `Schedulers.trampoline()` before it builds `HostActivity` through Robolectric. Trampoline is fine for one-shot io calls, but computation is probably where timer-driven operators such as delay, debounce or interval run by default. On trampoline, a delayed task makes the caller's thread wait out the delay, and a repeating one may never give control back. That would stall `show` or a later `idle`, so I want to stop overriding computation and leave the io override alone.

I could keep the override and hand the host a test scheduler to advance by hand, but that means more setup for every screen just to handle timers. Dropping the override is the smaller step. The KDoc needs to say that only io-scheduler work runs immediately. Any existing test that expected computation work to finish synchronously still needs a look, because such work now runs asynchronously. A test should show a screen that uses a timed operator on computation and check that `show` returns and the screen still renders.